The Roku TV screen's callback object declares that it returns an arbitrary Object, so it doesn't fit where the app now expects Kotlin "(Any?) -> Unit" callbacks. The Roku connect, disconnect and key-input notifications should plug into the shared callback slots like other remotes.

Right now RokuTvCallback implements Function1<Object, Object>, and invoke dispatches on kind: case 0 logs "roku connected", and the others cover disconnect and number-pad key input. DIComponent's getCallbacks is moving from the RemoteCallbacks singleton to a single static AppCallbacks instance shared by every DIComponent. Those slots are probably typed as Kotlin unit-returning functions. On the JVM that means Function1<Object, Unit>, and a Function1<Object, Object> won't be assignable there without a cast.

Casting at every assignment site would hide the mismatch. Wrapping each callback in an adapter lambda adds an object per slot for no gain. So I'm changing the class to implement Function1<Object, Unit> and narrowing invoke's return type to Unit. Every return path in invoke then has to yield Unit.INSTANCE, and kotlin.Unit needs importing if it isn't already. Callers of the old RemoteCallbacks accessor need a look too. A test should check that each kind, including an unknown one, returns Unit and doesn't throw when installed in the shared slots.